The progress flags in the banking task have misleading names. `meleeAttackEnabled`, `rangedAttackEnabled`, `specialAttackEnabled` and `combatRunning` have nothing to do with attack styles or combat. They record how far the bot has got through a sequence of item sets. The lambda result `futureItem` is also really an item lying on the ground. Anyone reading or debugging the pickup logic has to work out the meaning every time, and that invites mistakes. I want these renamed so each name says what it tracks. Bot behaviour must not change.

The four public static booleans look like combat toggles but are not used that way. `meleeAttackEnabled` is set to true in the branch where the inventory check on `stringTable[136]` fails and the bot goes after the NPC matched by `stringTable[134]`. `rangedAttackEnabled` is set in the next such branch. `specialAttackEnabled` is set once the inventory holds items 13372 through 13376 but not the full group 13377 through 13381. `combatRunning` is set once all of 13377 through 13381 are present, and that is also where protect-from-melee gets switched off. So together they are a progress ladder. Each one marks that a stage of item collection has been reached, and the ground-item pickups in the fight area are gated on them.

Reading the pickup block makes this plain. The third pickup needs the melee flag set and the ranged flag clear. The fourth needs ranged set and special clear. The fifth needs special set and combatRunning clear. Each of these pickups is allowed only between two consecutive milestones. Names like `rangedAttackEnabled` hide that ordering and suggest a settings toggle the user might flip. The first pickup has no flag of its own and is gated only on the melee flag being false. So I number the milestones from the second set onward: `secondSetDone`, `thirdSetDone`, `fourthSetDone`, `fifthSetDone`. That way each gate reads as "previous set done, this one not yet." The local `futureItem` becomes `groundItem`, since it comes from `TileItems.getNearest`.

I could have gone further. I could collapse the four booleans into a single stage counter, or pull the repeated pickup conditions into a helper keyed by stage. That would be tidier, but it changes the shape of the state. It would also make it harder to check that the gates still behave exactly as before, especially the second pickup, which tests only `!thirdSetDone` and not the previous flag. A pure rename keeps every condition identical, with every `&&` and `!` in the same place. I'm also keeping the declarations where they sit, even though that leaves them out of numeric order next to `prayerEnabled`. That keeps the change minimal.

These are public static fields, so other classes could read or reset them. The usual places would be the script's entry point or a reset path when the bot restarts. Before renaming, I need to search the project for the four old names and update any hits, because a missed reference would only surface as a compile error. I'll also look for anything that touches these fields by name, such as reflection or a status display. That seems unlikely, but it is worth a quick check.

The risk is a swap during the rename: `specialAttackEnabled` must map to `fourthSetDone`, and `rangedAttackEnabled` to `thirdSetDone`, never the other way round. Every read and write has to move together. That covers the assignments in the three inventory-check branches and the final 13377–13381 branch, plus the five pickup gates. `stringTable` indices, status strings, interaction strings and sleep ticks stay untouched.

A test should pin down behaviour that a rename must not alter. Starting with all flags false, only the first two pickup conditions can fire. After `secondSetDone` is set, the third pickup becomes eligible until `thirdSetDone` is set, and so on up to `fifthSetDone`. A test should also confirm that reaching the full 13377–13381 inventory sets `fifthSetDone` and turns off protect-from-melee when it is on. Beyond that, the project compiling cleanly, with no leftover references to the old names, is the main check.